The material requisition screens have no way to pick an inventory category or the person receiving the materials. The backend already exposes an inventory type tree and a list of company users, and the screen interfaces for showing a category tree and a list of receiving persons already exist. Nothing fetches that data and hands it to them, though. The material request flow should load the category tree and the company user list and deliver them to whichever screen asks. A requisition can then record what kind of stock it draws and who collects it.

MaterialRequestPresenter already follows a fixed pattern. Each method calls into MaterialRequestModel, subscribes with a ResultObserver, and in _onNext safe-casts the generic view to the specific view interface before calling it. pageOnStockOut is one example, with MaterialListView. The presenter is typed against BaseView rather than one screen, and that is what lets several screens share it. I'll add two more methods in the same shape. getInventoryTypeTree takes a string map and forwards a list of InventoryTypeBean to InventoryTypeTreeView. queryCompanyUsers takes a JSON string and forwards a list of ReceivingMaterialsPerson to ReceivingMaterialsPersonView. A separate presenter per screen would duplicate the plumbing, and the cast-based dispatch already handles routing.

The view interfaces currently declare non-null List parameters. The observer's _onNext hands the data over as a nullable MutableList, so I'll change both interface signatures to MutableList?. Implementers then have to handle a null body, probably by showing an empty tree or list. I'd rather not coerce null to an empty list inside the presenter and hide that case. The two beans were empty Serializable shells, and they need real fields now. InventoryTypeBean gets an id, a name, and a child list, and it counts as a leaf when child is null or empty. ReceivingMaterialsPerson is a flat list where every user is a leaf. Both implement TreeBean so one tree widget can render either. The model also needs getInventoryTypeTree and queryCompanyUsers wired to the service, and that still needs a check against the actual endpoints.

A test should pin down three things. A successful response reaches the right view method. A view that does not implement the interface is silently skipped, since that is what the safe cast gives us. A null payload arrives at the view as null and does not crash the presenter.